Long SMS texts sent through the SMS helper arrive at the recipient as several separate messages. Content of 70 characters or more is split and each piece goes out on its own, so the reader gets fragments instead of one message. Long texts should arrive as a single joined message, keeping the same sent callback behaviour.

Right now, when content.length() is 70 or more, the helper calls divideMessage and then loops over the parts, calling sendTextMessage for each one with the shared empty-intent PendingIntent. Each part goes out as an independent SMS. The handset has no concatenation header linking the parts, so it shows them separately. The cleaner route is sendMultipartTextMessage, which the SmsManager already offers. It sends the parts as one concatenated message, and the recipient sees them joined. I keep the existing split from divideMessage and drop the per-part send.

sendMultipartTextMessage wants an ArrayList of parts and an ArrayList of sent intents, so I switch the declared type from List to ArrayList. divideMessage already returns an ArrayList, so this is only a type change. I fill the intents list with the same pendingIntent once per part, so the callback still fires for every part as before. Delivery intents stay null. The short-text branch is left alone. A test should check that a 70-or-more character text results in one multipart call whose intent list is as long as the parts list, and that shorter text still uses sendTextMessage.